In readEnterpriseStoreByInputList, the local ResultsStream variable is named rs1, which sits next to the JDBC ResultSet named rs and is easy to confuse with it. Rename it to something descriptive so the code reads clearly when people review or maintain it.

Right now readEnterpriseStoreByInputList declares three locals that hold resources. There is the PreparedStatement ps, the ResultSet rs, and a ResultsStream called rs1. The rs1 wraps rs together with inputs and outputColumnMap, gets passed to queryHandler.handleResults, and is closed along with rs and ps in the finally block through closeAll. Because rs and rs1 look almost the same, a reader can easily mistake one for the other. That is risky when they are handed to closeAll or handleResults.

I'll rename rs1 to resultsStream at its declaration, where it is built, where it goes to handleResults, and where it goes to closeAll. That way the name says what the object is. I'll keep rs unchanged because it is the usual JDBC short name, and renaming both would only make the change bigger. Behaviour stays exactly the same, so the existing tests for this query should pass as they are. The other query classes probably use the same pattern and may need the same rename, but I still need to check them.